Each test class now starts the host's pieces itself. The account tests call a Facebook SDK starter in the cloud test helper, and the device-add and scanner tests each set up the media player's info provider. That host setup should live in one shared place so every screen test starts the app the same way it runs.

Right now CloudTestSupport carries startFacebookSdk. It checks FacebookSdk.isInitialized and, if needed, sets application id "0", turns off auto-logged app events and calls sdkInitialize with the GlobalApplication instance. Its comment says this is needed because the facebook-core provider is not merged into the test build's manifest yet. That is host setup, not cloud setup, and the scanner-side tests separately copy in the ShadowMediaPlayer info provider for the beep. I'm moving both into one shared HostSupport.start() and calling it from every setUp and from the guide test's own test method. Setting the Facebook SDK up once there means the cloud helper no longer needs the FacebookSdk import.

The idempotence guard should probably travel with the Facebook setup, because several test classes call it in the same process. Its body should still be checked for anything that throws, since callers now declare throws Exception. Tests should show that MainActivity and the login screens come up under HostSupport alone, with no leftover calls to startFacebookSdk.